The update and notice code is hard to read because key members have single-letter names that say nothing. `InstallerHost.x` checks whether a downloaded APK is a newer build of this app. `UpdateInfo` exposes its id and version as fields `a` and `b` and its dismissal mode as `a()`. Callers read as `update.a` and `host.x(...)`, so bugs slip through and even the class doc has to explain the letters. Give these members descriptive names without changing any behaviour.

Today `InstallerHost.x(context, file)` reads the archive's package info and returns false when the archive is missing or its package name differs from the app's. Its doc says it answers whether the file is a newer APK of this app. `UpdateInfo` stores the notice id in `a` and the version in `b`, and `a()` returns the private `mode`. `RouterHolder` writes `"seen_" + update.a` with `update.b ?: 0` into the "notices" preferences. I'll rename these to `isNewerRelease`, `id`, `version` and `mode()`. The names come straight from the existing doc comments, so the doc no longer needs to spell out the letters. A single field and method called `a` was also confusing, and the rename removes that clash. `mode()` beside the private `mode` property should be fine in Kotlin. Turning it into a public property would be another option, but existing Java callers use a method call, so I'll keep the method.

Both fields are `@JvmField`, so Java callers reference them directly. The shared helpers read `update.a()`, `update.a` and `update.b` and call `host.x`, and they must move to the new names in the same change or they won't compile. I still need to search for any other references, including reflection or serialization that might depend on the names `a`/`b`. The preference key stays `"seen_" + id`, so stored seen-state remains valid. A test should confirm that seen-marking writes the same key and value as before, and that MUST_OK notices are still non-dismissible.